The Quran pager adapters use names that do not match what they hold, which makes the header and verse code hard to follow. The surah adapter calls surah header data "juz" and verse text "verseId". The juz adapter calls juz data "surah". Each name should describe its actual contents, and what the user sees must not change.

In the surah adapter's header branch of onBindViewHolder, I read juz_number from the single marker verse into juzNumber. I turn it into a String and then parse it back with toInt() before passing it to JuzHeaderViewHolder.bind. That value is the surah number, and the round trip does nothing. The juz adapter already passes juz_number straight to bind as an Int, so I can do the same here and call the values surahNumber and surahName. In the verse loop, verseId holds text_indopak, which is the verse text, so verseText is the right name. The juz adapter has the mirror problem. Its updatePages, updateTranslationPages and header binding all say surahNumber and surahName but carry juz values, so I rename those parameters, the locals, the log messages and the comment.

I am not renaming juz_number on Verse itself. It is probably tied to the data model, and the marker verse simply reuses it as a carrier, so a rename there would go well beyond this cleanup. A test should pin down that the header still binds the same number and name given to updatePages, and that verse text and translation spans render unchanged.